Callers across the app build view-model factories by importing `viewModelProviderFactoryOf` from the core utility package, but nothing public by that name exists there. The factory helper also probably fails to compile against the current lifecycle library. Fragments need one shared, public way to build these factories.

Today the only factory here is the internal `SimpleFactory`. Its `create` runs the stored lambda, checks the result with `modelClass.isInstance`, and casts only after that check passes. Because the class is internal, other modules cannot use it directly. Its override declares `T : ViewModel?`, a nullable bound that probably no longer matches `ViewModelProvider.Factory.create` in the lifecycle version in use. I am tightening the bound to `T : ViewModel` so the override matches again. The body stays as it is.

I am adding a public top-level `viewModelProviderFactoryOf` that takes a `() -> VM` and returns a `SimpleFactory`. This keeps the class internal and gives callers one entry point, which is better than making the class public. Call sites that imported the function from the models package need their imports moved, and the `AllInOneFragment` argument should still be checked to confirm it is a function type. The lambda runs on every `create` call. A test should confirm that a matching class returns the lambda's model. It should also pin down what happens when the class does not match.